The "mine" page test (job 28) already walks through my orders, my collection and my courses, but it never opens the shopping cart entry on that page. A broken cart link could ship without any test failing. The test should also tap the cart entry on the mine fragment and confirm that it opens the cart screen and that the screen shows its "我的购物车" title. That way the whole set of mine-page entry points is covered.

Right now mineListsOrdersCollectionsAndCourses in OrderJobsTest logs in through home("13977000003"). It then clicks through the mine fragment's orders, collection and courses entries. For each one it asserts the class of the activity that comes up and checks a little of its content; for courses it waits for the recycler_catalog adapter and expects zero items. The cart entry, user_cart_part_view, is never touched. The simplest fit is to add one more step at the end of the same test. It reuses the logged-in mine fragment, clicks the cart view and takes the next activity from AppDriver.next().

The checks should follow the same pattern as the others. The activity's class should be MyCarActivity, which needs a new import. The page text from text(cart) should contain "我的购物车", so the test proves the right screen rendered and not just that some activity started. I'm not asserting anything about cart items, because this account's cart contents aren't set up in the test and an item-count check would be fragile. I'm also extending the test's doc comment so job 28 lists the cart. One thing still needs a look: whether MyCarActivity loads data asynchronously before the title text appears. If it does, a waitUntil may be needed before reading the text.